The notes text field can crash the app when the base editor returns no input connection, for example when the field is not editable or no keyboard connection can be made. The field should simply go without a wrapped connection in that case.

Right now NotesEditText.onCreateInputConnection always wraps whatever super.onCreateInputConnection(outAttrs) returns in a NotesEditTextInputConnection. It also declares a non-null InputConnection return type. The platform method may return null, though. The wrapper's constructor takes a non-null InputConnection, so a null from super would probably fail at that point. The declared return type also promises something the framework does not promise.

I'll make the return type nullable and wrap only when super gives back a connection, using a safe call with let. Otherwise I pass the null through. That keeps the delete-key handling through deleteSoftKeyListener unchanged whenever a connection exists. Making the wrapper accept null would only push the problem inside it. A test should check that a null from super gives null without throwing, and that a real connection still comes back wrapped.